The leak-report form fragment no longer builds against the current ImageUtils singleton and the Fuga entity. It still uses the old getter-style image accessor and the old names for the stationary-tank, identifies-leak and company fields. The same screen also fails to hide the money group when it hides the price and total fields, so that group stays visible on a leak report. The fragment should compile again, still compress and show the captured photo, fill the same Fuga fields before sending, and hide the whole money section alongside the price and total rows.

Right now FragmentAltaFuga reaches the image helper through ImageUtils.getInstant()!! in two places: when restoring the button image and in onActivityResult after a camera capture. The sensor-location activity is moving to a property-style ImageUtils.instant, so this fragment has to follow. The same goes for Fuga. Its flags are written as isEstacionario and isIdentificaFuga and its company as idCompania, but the entity now exposes estacionario, identificaFuga and IdCompania. Fotografia reads fuga.IdCompania to build the upload body, so the name I assign here has to be that exact capitalised one, odd as it looks. Otherwise the value would not reach the request.

Separately, in the leak branch the code sets moneyGroup.verticalGravity to View.GONE. That hands a visibility constant to a gravity property, so it only changes how the group lays out its children and never hides it. The neighbouring lines set tituprecio, preciotxt, totaltxt and titutotal to GONE, so the intent is clearly to hide the group's visibility too.

For ImageUtils I keep the !! on instant in this fragment. The activity calls instant without it, so the property is probably non-null and the operator is redundant. Still, it compiles, and it is not worth widening this fix. The behaviour around the photo stays as the comments describe. A null compressed bitmap leaves the button untouched on restore, while in onActivityResult a null result is passed straight to setImageBitmap and clears the button.

To test this, I want a leak report to show no money section, and a saved Fuga to carry estacionario, identificaFuga and IdCompania with the values chosen on the form. I also want Fotografia's body to contain that company id.